Several GeoPolygon behaviours are wrong. Copying a polygon with its copy constructor drops its holes. Comparing a polygon to any other kind of object throws ClassCastException instead of returning false. Removing holes can skip the hole right after one that was removed. The centroid comes out with flipped signs for clockwise rings. Callers need copies, comparisons, hole removal and centroids they can trust.

The copy constructor calls only super.copy(gp), so interiorPolygons and nInteriorPolygons stay unset on the copy. I'll give the copy an array with the same length as the source's, so spare capacity is kept. Then I'll deep-copy each of the first nInteriorPolygons entries through this same constructor. Sharing the source array would be simpler, but edits to one polygon's holes would then leak into the other. A source with a null array keeps null on the copy.

In equals, the cast to GeoPolygon runs without any type check, and its comment even documents the ClassCastException. I'll add an instanceof check that returns false and fix the comment.

In the hole-removal loop, after shifting entries down and decrementing nInteriorPolygons, the index still moves forward. The element that slid into slot i is never checked, so I'll step i back once.

In the centroid code, x and y are sums weighted by the signed triArea, but area goes through Math.abs before the division. When the signed area is negative, the result is mirrored. Negating x and y before taking the absolute value keeps the later code unchanged.

Tests should cover a copy that keeps independent holes, equals(someString) returning false, removing two adjacent matching holes, and the same centroid for a ring in either winding.